Two resource problems show up in the task-running and manifest-loading paths. When a background task has no params, no extras, or an empty extras array, it is handed the shared Bundle.EMPTY. Anything downstream that writes to that bundle either fails or touches a global object. Separately, the asset stream opened to read the embedded manifest is never closed, so every metadata load leaks a file handle. Each task should get its own writable bundle, and the stream should always be released.

Right now the task callable builds a Bundle from the task's TaskParams. If params is null, if getByteArray("task_extras_key") returns null, or if the array has zero length, it assigns Bundle.EMPTY. Bundle.EMPTY is a shared immutable singleton, so any consumer that calls put methods on the bundle it receives probably throws, or at best shares state. Only the non-empty case unmarshalls into a freshly constructed Bundle via readFromParcel. I'll make all three fallback branches allocate a new Bundle(), so every path yields a private mutable instance. I'll update the comment to say so. The cost is an allocation per task, which is negligible.

In the manifest-loading code, openInputStream from getAssets().open(pushClient.protoFileName) is passed to MessageAccess.parseFrom and then dropped. I'll wrap the registry lookup and the parse in try/finally and close the stream in the finally, so it is released both on success and when parsing throws. The outer handler already catches failures and returns empty metadata. A close() that throws IOException will also land there. I'm choosing try/finally over try-with-resources to keep embeddedManifest assigned in the same scope for the group loop that follows.

Tests should check that a task with null params, null extras, or an empty extras array receives a bundle it can put values into, and that this bundle is not Bundle.EMPTY. They should also check that the manifest asset stream is closed after both a successful parse and a malformed file.